The history screens load images through the in-house `ImageLoader` wrapper: the test history list, coach history, and the swings, insights, day-report and compare adapters. We want these screens to go through Glide directly, so that one image library serves the whole history area. What the user sees should not change. The empty-state artwork, the club title images with the default club placeholder, and the level-based badge drawables in the left circle should all look and behave exactly as they do now.

In TestHistoryListActivity three image loads go through `ImageLoader`. `initViews` loads `training_history_root_no_eval` into `mIvNoData`. The content binder loads `model.getClubImage()` with `SportResources.getDefaultClubImage()` as the placeholder, and it does this before checking whether the URL is empty. The left badge in `mCivLeftPic` comes from `ImageLoader.withContext(context).load("")` with an `error` drawable from `BatSwingColors.drawableForLevel(model.getBackgroundLevel())`. That empty-source trick exists only so the fallback drawable shows. The other history adapters and CoachHistoryActivity use the same wrapper, so this file moves together with them.

The plan is to call `Glide.with(...)` wherever `ImageLoader.with(...)` or `ImageLoader.withContext(...)` is used now. The load, placeholder and error chain stays as it is. That is a smaller change than writing a new helper, and the call shapes suggest the wrapper's API already mirrors Glide's. I still need to confirm that Glide treats an empty string the same way the wrapper did. The badge depends on Glide failing on `""` and showing the `error` drawable. The placeholder-only rows in the adapters depend on the same behaviour. If Glide handles an empty string differently, the badge would go blank. `Glide.with(context)` also needs a `Context` that is not a destroyed activity. Here the context comes from the binder, so that is probably fine.

The import swap is the only other edit in this file. The other adapters import Glide next to their existing imports, and HistoryDayReportAdapter also moves from `EventBus.getInstance()` to greenrobot's `EventBus.getDefault()`. The build script probably needs the Glide dependency, which I should check. A test should pin down three things: the level drawable appears in `mCivLeftPic` for each background level, the default club image shows when `getClubImage()` is empty, and the no-data artwork renders.